The nested-frame classes that carry shared local state between read1Obj, readObjs and writeXrefTable and their helper methods have opaque, numbered names such as $SBPDFCore$$_fpc_nestedvars$504. These names say nothing about what the class holds or which method it belongs to, so the PDF parsing and xref writing code is hard to read, search and maintain. I want these frame types to have readable names that tie each one to its owning method. Behaviour, fields and method signatures (apart from the parameter type) must stay the same.

TElPDFFile uses three helper state classes. read1Obj creates one holding fields like $hiddenc, $hiddeneof and $self. It then passes that object to a set of static helpers: getWhile, getString, readArray, readDict, searchForEndStream, readStream, readXref and readBOM. readObjs does the same with a second class ($hiddendi, $hiddendi_sp, $hiddenn1, n), whose helpers are addObj and cleanUpNums. writeXrefTable does it with a third, used by writeSubsection and writeAllAsASingleSection. The three classes are currently named $SBPDFCore$$_fpc_nestedvars$504, $505 and $514. I can't tell from these numbers why they were chosen, and they give a reader no hint which method owns which frame.

The fix is a straight rename. Each class gets a name derived from its owning method: Read1ObjVars, ReadObjsVars and WriteXrefTableVars. Every place that constructs the frame or declares a helper parameter of that type gets the new name. I'm keeping the helper method names like $read1Obj$1538$getWhile unchanged. They are also odd, but renaming them widens the change and could touch callers elsewhere. Keeping the scope to the types makes this purely mechanical. The parameter names also differ between helpers (ps, $parent$ctx, __frame__, nestedVars), and I leave them as they are. Normalising them would be a separate cleanup.

I could also fold the frames into instance fields or lambdas, since the helpers already take the frame explicitly. I'm not doing that. It would change how state is shared between recursive calls. read1Obj helpers such as readArray and readDict very likely recurse into object reading, and a fresh frame per call matters there. A rename keeps the allocation pattern and semantics identical.

The class declarations themselves probably live in another file, likely alongside whatever core unit defines them. Those declarations must be renamed in the same step, or nothing compiles. I also need to search the whole project for any other reference to the old numbered names. That includes other files that might construct these frames or call the static helpers with them. I should also check whether any other numbered nestedvars classes exist that belong to these methods and would be left inconsistently named. Because the helpers are public static, external callers are possible. A project-wide search for the three old identifiers should come back empty afterwards.

There are no runtime edge cases here, since field names and initialisation stay untouched. For example, vars.$hiddenc is still set to an empty array, $hiddeneof to false, and __frame__.$hiddendi to an empty string. The one risk is reflection or serialization keyed on class names. I don't expect that for internal frame objects, but I'll grep for the old names as strings too, to be sure.

For testing, compilation is the main guard. Beyond that, the existing PDF round-trip behaviour should be pinned. Parsing a document with arrays, dictionaries, strings, streams, a BOM and an xref table plus trailer should give the same object tree as before. Writing an xref table should produce the same bytes in both modes, single section and multiple subsections, including the 20-byte CRLF-terminated lines. If such tests exist, running them unchanged is enough. If not, a small parse-and-write test on a sample file is worth adding.